Several fields in the game canvas have names that misdescribe what they hold. A reader cannot tell the shop's preview plane from the in-game plane sprite, the HUD life icon has a generic name, the loading-screen frames are called icons, and the shop's "already at maximum" state sits under a name suggesting network access. The new-game reset also uses placeholder names for the lives, bombs and two flags it writes. I want these fields named for their roles, with gameplay, drawing and the save record unchanged, and the tests that look fields up by name kept working.

The canvas class holds two plane images. An instance field, playerImage, is always loaded from "/p0.png" and is only read by the shop drawing code, which clips it to its middle frame and positions the colour arrow under it. A static field, playerImage2, is loaded from "/p" + planeColor + ".png", drawn with its three frames 40 px apart during play, and set to null when a colour is bought so it reloads. The names say nothing about this split, and the "2" suffix suggests a duplicate rather than a different job. I will call the shop one shopPlaneImage and the in-game one planeImage.

Other names are just as unclear. hudIcon is loaded from "/lifeicon.png" and drawn beside the lives text in the HUD, so lifeIconImage describes it. iconImages holds the two "/load/load_N.png" frames drawn on the loading screen and cleared once loadingTicks passes 59, so it becomes loadingImages. hasNet carries a comment meaning "weapon upgraded to the highest level", but it is also set when bombSlots is already at its cap of 7, and the shop draws a "maximum reached" panel when it is true. atLimit fits both cases, though the existing comment covers only the weapon case.

In the new-game reset, savedStatA and savedStatB receive initialLives and bombSlots and are written as the sixth and seventh bytes of the record. I will name them newGameLives and newGameBombs to match the other newGame fields. flagE and exitRequested are only cleared to false in that same reset. Their roles are less clear from this code, so I will give them newGame-prefixed names, newGameHasSaveData and newGameConfirmVisible, which is my best reading of the new-game flow. Before I settle on those names I need to check the rest of the class to see whether anything else reads them. The two writeBoolean(false) calls in the record stay literal false, so the byte layout cannot change.

I am choosing pure renames over restructuring, for example merging the two plane images or grouping the new-game fields into an object. The shop preview must always show p0 while the play sprite follows planeColor, and the static versus instance difference affects when each one is released and reloaded. Merging them would change behaviour. The cleanup block that frees the digit images checks playerImage2 and hudIcon among its null tests, and it only needs the new names. No resource path, coordinate or condition should change.

The main risk is the tests. They fetch fields by string through Play.get, as in Play.get("hudIcon") and Play.get("iconImages"). A missed name still compiles and only fails when the test runs. So the bomb HUD test has to ask for lifeIconImage and the new-game test for loadingImages. I will also search the test sources for every other old name, including hasNet, playerImage, savedStatA and flagE, because there are probably more lookups than the two I already know about.

The tests should confirm that nothing observable moved. The HUD paint should still include the life icon and the HUD bar images. The loading screen reached after confirming a new game should still draw the first loading frame. The new-game record should still read 0, 1, 0, 0, 0, 4, 4, 0, 0, 0 in that order. A shop test, if one exists, should check that the maximum-reached message appears for a full bomb stock and for weapon level 3, now through atLimit.